The command listing in the admin output casts command metadata values to lists of strings, and those unchecked casts raise compiler warnings and hide the real types. Across the project, fully qualified names and redundant code add clutter. Tidy this without changing behaviour.

When the admin listing prints each command, it reads "description", "permission" and "aliases" from `d.meta()`. It casts the first two to `List<String>` and the aliases default to `Iterable<String>`. The declaration in `Ast.CommandDecl` already types meta as `Map<String, List<String>>`. `CommandDef.meta()` probably carries the same type, which I still need to confirm. If it does, the casts do nothing except produce unchecked warnings. Dropping them lets `getOrDefault(..., List.of("none"))` infer `List<String>`, which `String.join` takes directly.

The output must stay the same. That covers the first description, the first permission or "none", and the alias join. The null and empty checks stay as they are. The same cleanup applies elsewhere. Fully qualified types become imported names where imports exist, and a `MISSING` check that returns the same value either way can collapse. A test only needs to pin the listing text and hover for a command with and without metadata.